The hearts live wallpaper needs a setting that turns off the background picture's parallax, the way it follows home-screen page swipes. The background draw also has to read its position from the wallpaper's own renderer. With parallax off, swiping pages should leave the picture still.

At present BackgroundManager, on the default-shader path, draws its quad with drawAt at a static position that it reads from Renderer.position. The wallpaper now has its own LiveWallpaperRenderer, which carries the settings as statics, including a parallaxBackground preference key. The background therefore needs to follow LiveWallpaperRenderer.position. It also needs a static parallaxEnabled switch, true by default, that the settings screen can set while frames are being drawn. I am keeping it as a static on BackgroundManager, the same pattern as imagePath and imageCount, and not putting per-instance state on the renderer.

The non-default-shader branch still sets a position uniform from this.position. Whether that branch respects parallax still needs a look. Probably the offset handling in the renderer or engine should check parallaxEnabled before it moves the position. A test should call onOffsetsChanged with an x offset of 1.0 and then draw a frame. It should check that the picture shifts when parallax is on and stays put when it is off.